On the certificate issuing screen, network failures go unnoticed. If loading the certificate info fails, or the issue or annual-review request fails, nothing tells the user. Also, tapping submit before the certificate info has loaded silently proceeds without it. The screen should show a short message for each of these failures, so users know what went wrong and can retry.

In TrainSendCerActivity, three callbacks have onFailure handlers that do almost nothing. The one for fetching certificate info is empty. The ones for the issue request and the annual check only re-enable submitButton or checkButton, so the button comes back with no explanation. The submit click handler only checks that contentEdit has at least 4 characters, then sends the issue request. If the initial fetch failed, certificateId is probably still null, and the request goes out without it.

I'll add a short Toast in each failure path, matching the existing toast style: "获取证书信息失败！" for the fetch, "发证失败！" for issuing, and "年审失败！" for the annual check. The button re-enabling stays as it is. In the submit handler, after the length check and before disabling the button, I'll add a guard on certificateId being null that shows the fetch-failure toast and returns without a request. The button is never disabled on that path, so there is nothing to restore. A test should check three things: a null certificateId blocks submission and leaves the button enabled, each failure callback shows its message, and the buttons are enabled again afterwards.